The search screen's networking and UI code is hard to read and maintain. The request queue, string request, retry policy, error type and the API request class all go by short, meaningless names, and request settings are set by poking single-letter fields. The same goes for the age slider listener and the search adapter's fields. I want this screen to read in terms of the networking library's normal API and descriptive adapter field names. Nothing the user sees should change: the same timeout, no retries, the same tag for cancelling, and the same results list.

Today `GetNearbys` builds a `z1` request, assigns a `G6(100000, 0)` to a field `l`, writes the tag string into a field `n`, and hands the request to `requestQueue.a`. The queue comes from `zn.l(requireContext())`, the error callback takes an `Ht`, and `onDestroy` calls `requestQueue.b("SearchFragment")` and `stringRequestGetNearbys.b()`. In practice that is a request queue, a string request, a retry policy and a volley error. None of the names say so. Even the existing comment about keeping the tag literal in step has to refer to `requestQueue.b`, which tells a reader nothing.

The fix is to write the screen against Volley's public types. `RequestQueue` comes from `Volley.newRequestQueue`, the fields are typed `StringRequest`, and the error handler takes `VolleyError`. The request itself becomes `ChatApiRequest`, still built with the fragment and the two method references. Configuration goes through `setRetryPolicy`, `setTag` and `add`, and teardown goes through `cancelAll` and `cancel`. I prefer the real setters over keeping field assignments with better names. The setters are the library's contract, and they make the tag and policy obvious at the call site. The tag comment gets updated so it names `cancelAll`.

The retry policy needs care. The old two-argument constructor took a 100000 ms timeout and 0 retries. `DefaultRetryPolicy` also wants a backoff multiplier. I pass `DEFAULT_BACKOFF_MULT` on the assumption that the two-argument form probably used the default multiplier. That still needs a look so the behaviour really stays the same. With zero retries the multiplier should matter little anyway. The tag literal "SearchFragment" must remain byte-for-byte identical between `GetNearbys` and `onDestroy`, or pending requests will outlive the fragment. The null checks in `onDestroy` stay. Both fields can still be null if the fragment dies before `onCreateView` runs.

Outside networking, the age `RangeSlider` currently registers its `Bb` listener through `E`. That is Material's `addOnChangeListener`, so I call it by that name. In the response handler, the search adapter's arrays get descriptive names. `users` becomes `colorCodes`, `profiles` becomes `photoUrls` and `isonlines` becomes `onlineStatuses`, while `names`, `ages`, `cities` and `distances` keep their names. That means `SearchAdapter` itself must change its field declarations and every read of them. I still need to check that `colorCodes` really is what the first array holds there, since the local is called `users`.

The same request pattern repeats elsewhere. `NavigateFragment`, `BlocksFragment` and `MLikesActivity` use the same queue, request, policy and error types. They should move to the same API in the same pass so the types line up across the project. Any remaining callers of the old request classes or error type in other screens also still need a sweep. The remaining short names here, `Bb` and `Cb`, stay as they are for now.

A test should pin down the request that `GetNearbys` enqueues. It should check that the request carries the "SearchFragment" tag, a 100000 ms timeout and zero retries. It should also check that destroying the fragment cancels everything under that tag and cancels the held request. It should cover destroying the fragment before the view exists, which must not throw. A response test should check that the adapter receives the parsed arrays under their new field names and that `notifyDataSetChanged` runs. An error test should check that the refresh spinner stops and the error toast appears.